ConfigurationUseCase is being tidied. Its repository property is changing to a shorter name, and its setters now use set* names instead of put*. The splash screen's view model still reaches the repository through the old property name, so it no longer compiles. It should read the same flags through the current API, with its behaviour unchanged.

SplashViewModel reaches the repository through configurationUseCase.configurationRepository in three places. It checks isCacheAdsValid when publishing adsForDisplay into uiStateFlow. It calls checkForKeysUpdate after the settingsOnHold/forced guard. It keeps a local configurationRepository to read isDarkTheme and isOnboardingDone before launching checkIfNeedMigrateNotificationRoutine. The use case now exposes that repository as `repository`, so each reference has to follow. The other callers (BootReceiver, AppUpgradeReceiver, MainViewModel and the locale and timezone receivers) are being updated the same way, and writers elsewhere move from putString/putBoolean to setString/setBoolean.

I'm renaming only the access path. I keep the local variable name configurationRepository so the migration condition reads the same. The call order, the guard and the clearing of the saved location stay exactly as they are. Adding a forwarding alias under the old name is also possible, but with every caller being moved it would just leave two names for one object. Tests only need to confirm that the splash flow still calls the same repository methods in the same order.